When CcUser2ClientCrypt's decrypt is given data it cannot decrypt, such as data encrypted for a different key pair or data with a bad marker, it only logs or prints a stack trace and carries on. Callers get no clear failure signal. Decryption failures should surface to the caller as a distinct, catchable error.

At present the decryption branch in CcUser2ClientCrypt handles two kinds of failure quietly. If the received data was not produced by our RSA code, it calls GenLog.dumpErrorMessage("CcUser2: decryption error") and falls through. The JCE exceptions NoSuchAlgorithmException, InvalidKeyException, NoSuchPaddingException, BadPaddingException and IllegalBlockSizeException are each caught and passed to printStackTrace. Either way the method goes on and probably returns some fallback value, so the caller cannot tell a wrong key from a good result. I will throw CcUser2InvalidEncryptionException in all of these places. In each catch I pass the original exception's class name and message, so the cause is kept without exposing JCE types to callers. In the not-our-format branch I keep the log call and then throw the no-argument form.

I still need to check the exception's constructors and whether it is checked. If it is checked, decrypt's signature and its callers have to be updated. Plain-text input that passes through unchanged ("short plain text") must keep working, because that path is a separate branch. The test should confirm that a good round trip still decrypts, and that decrypting the same ciphertext with a different generated RSA_1024 key pair throws CcUser2InvalidEncryptionException.